MainViewModel reaches into the system-language interactor's repository and applies its own de-duplication and skip-first logic to the language flow. Callers should just invoke the interactor and receive only later language changes. That keeps the rule in one place, so other screens observing language don't re-implement it inconsistently.

Right now MainViewModel subscribes systemLanguageLiveData to getSystemLanguageUpdates.repository.getSystemLanguageFlow(), then chains distinctUntilChanged() and drop(1) itself. The view model is reaching through the interactor into its repository, and the "skip the first distinct value" rule lives in UI code. Any other consumer would have to copy that chain and could easily get it wrong. For example, it might drop before de-duplicating, which would behave differently when the repository re-emits the same language at startup.

I'm making getSystemLanguageUpdates callable, so invoking it returns the already-filtered flow. The view model then just subscribes to getSystemLanguageUpdates(). The distinctUntilChanged and drop imports go away here, and the comment now says that the provider does the skipping. The interactor needs an invoke operator that applies distinctUntilChanged followed by drop(1), in that order. Any other callers of .repository probably need a look. A test on the interactor should check two things. Repeated identical initial values must produce no emission. The first genuinely different value must be emitted, and later duplicates must be suppressed.